The server payload handler for the casino games has two readability problems. The Mines reveal and cashout paths hardcode the board size as the number 25 in several places: the cell bounds check, the length of the board payload sent to the client, the loop that writes out mine positions, and the "all safe cells cleared" test. The Mines session class already defines its grid size, so if the board ever changes size, this handler will silently go out of step. The file also spells out fully qualified class names inline. I want both tidied up with no change to game behaviour.

Right now the Mines "reveal" branch rejects a cell when `cell < 0 || cell >= 25` or when it is already revealed. On a mine it builds an `int[3 + 25]` whose tail, filled by a loop to 25, holds the mine layout. On a safe cell it computes `allSafeCleared` as `safeRevealed >= (25 - mineCount)`. The "cashout" branch builds the same `3 + 25` array with the same loop. Every one of these literals means "number of cells on the board", which `MinesSession` already exposes as `GRID_SIZE`. The session's `revealed` and `isMine` arrays are indexed with these same bounds, so the handler's 25 and the session's notion of the board have to agree. Nothing ties them together except coincidence.

The fix is to read `MinesSession.GRID_SIZE` wherever 25 appears, so the bounds check, the payload length, the loop bound and the win condition all follow one definition. I could instead add a local constant in the handler, but that just moves the duplicate rather than removing it. Another option is to use `session.isMine.length`. That works inside a branch where a session exists, but the session's own constant says the intent more directly and reads the same in every place. Before relying on it, I want to confirm that `GRID_SIZE` is accessible from this package and that `revealed` and `isMine` are actually allocated with it. If they are allocated with a separate literal, this change would only hide the mismatch.

At the current value, behaviour stays identical. Index 24 is accepted, 25 is rejected, negatives are still rejected, and the bust and cashout arrays stay 28 ints long. The win condition is still "safe revealed reaches cells minus mines". The client decodes these arrays by position. Its decoding probably also assumes 25 cells, so it needs a look, because making the server generic does not help if the client still reads a fixed width. I'm leaving the client alone here, and the wire format doesn't change.

The second half is import hygiene. The file writes `net.minecraft.server.level.ServerLevel` in `balances` and `net.minecraft.network.chat.Component` in the cashout message, yet both are already imported, so those become simple names. `java.util.StringJoiner` in `buildItemValueSync`, `net.minecraft.resources.ResourceLocation.tryParse` in the chip cashout, `net.minecraft.world.item.ItemStack` in the stack-splitting loop, and `java.util.List` in `blackjackState` each get a proper import. I need to check that none of these simple names collides with another type already imported or declared in the file. `List` and `ItemStack` are the likely candidates. Otherwise the code stays as it is: the same parsing, the same withdraw-then-give order, and the same drop-on-full-inventory fallback.

Because this is meant to be a pure refactor, nothing else in the method bodies should move. I'll keep the edits to the qualified names and the literal, and leave the surrounding logic and messages alone.

Tests should pin the Mines edges. Revealing index `GRID_SIZE - 1` should be accepted, while `GRID_SIZE` and -1 should be ignored, and so should an already-revealed cell. The bust payload's length should be `3 + GRID_SIZE` with a correct mine map. `allSafeCleared` should flip exactly when `safeRevealed` equals `GRID_SIZE - mineCount`, and the cashout payload should have the same length and layout. For the import cleanup, the item value sync string should stay in its `id,value;...` form, and chip cashout should still split output into stacks of at most the item's default max stack size.